Several switch statements that dispatch on small integer message or event codes have a character-literal comment after each case label, such as // '\002' or // '\016'. These comments add nothing: the codes are message types and states, not characters, and the comments clutter the dispatch logic. Strip them so each case reads as a plain number, with behaviour unchanged.

In this class, the channel-message switch branches on getMessageType() and sends types 0 and 7 to handleSnapshotMessage, 2 and 8 to handleEnterMessage, 6 and 10 to handleWhisperMessage, 4 to handleSayMessage, 3 to handleLeaveMessage, and 5 and 9 to the inline intrude handling. A second switch on a read int picks case 1 or 2. Most of these labels carry an octal-escape comment that shows the integer as a char literal. It suggests the values are characters when they are really protocol codes, and it hides the real intent, which the surrounding comments and the CHAT_ENTER_NG and CHAT_WHISPER_NG comparisons carry better.

I am only deleting the octal-style trailing comments. The labels for 8, 10 and 9 keep '\b', '\n' and '\t' for now, since those are named escapes and not the pattern I am cleaning up. I considered replacing the numbers with named constants, but that goes beyond a cosmetic pass and would need agreement on names across files, so I leave it alone. The same cleanup belongs in the other classes that use this pattern: the packet and result switches in McsConnection, the event-id switch in STCompPart, WihPart's message-type switch and VideoRecorder's record-mode switch. No case value, case order, fallthrough or handler call changes. A test only needs to confirm that the code compiles and that existing message dispatch behaves as before.